Across the app's screens, date helpers, event type lookup and loading-dialog calls go by many different names for the same operation. One screen formats a seconds timestamp one way, another calls a differently named helper for the identical job, and the billing detail screen uses yet other names for day differences and server timestamps. The shared utilities now expose one consistent set of names, so these scattered calls no longer line up with them. Every caller, starting with the monthly statement billing detail screen, should use the shared names, with exactly the same displayed dates, delay checks and requests as today.

The billing detail activity does date work in two places. In the text watcher on the delay date field, it compares the picked day with the existing delay date, or with the end time formatted as yyyy-MM-dd, using DateUtil.daysBetween. If the result is below 1, it restores the old text or logs that there is no delay. Otherwise it puts the field's value into the request map as "time" through DateUtil.toTimestamp. When the detail loads, it formats create, repay and delay repay times with DateUtil.formatTimestamp after appending "000" to the seconds values. onRxEvent switches on event.getEventType().

The problem is naming drift, not logic. Sibling screens reach the same helpers as formatDate, format, formatMillis, parseToMillis, toPhpTimestamp and getRemainingTime. LoadingDialog is called as showWithMessage or showWithResource. The shared utilities are settling on one name per operation. So this activity, and every other caller, has to move to formatDateByLongTime for formatting a millisecond string, getDays for the day difference, and getLongTimeForPHP for the seconds value the server expects. The event switch moves to event.getType(). I could keep thin aliases under the old names inside DateUtil so that nothing else has to move. That would keep the split vocabulary alive and let new code drift again, so I am updating the call sites instead.

The behaviour around these calls must stay exactly as it is. The "000" suffix convention stays, so the formatter still receives milliseconds as a string. The argument order for getDays stays the same: the picked value first, then the reference date. The check remains day < 1, so a same-day or earlier pick is still rejected. The repay time keeps its "- -" fallback when it is null. delayDate must still be assigned before delayDateText.setText, so the watcher sees equal text and skips the request. I also need to confirm that getDays counts in the same direction as daysBetween did. If it counts the other way, every comparison would invert, so I will check its implementation before relying on it.

The same rename goes through the other activities. That covers the monthly statement set screen, bid detail, part inquiry detail, need order detail and confirm delay, plus any further callers a project-wide search turns up. A few non-date calls move along with it: imageShowView.refresh becomes notifyDataSetChanged, SafePasswordView's callbacks become onPasswordVerified and onPasswordMismatch, and the LoadingDialog variants collapse to show. The old names should be left with no callers anywhere, so a build confirms nothing was missed.

A test should pin down a few things. A seconds string with "000" appended must format to the expected yyyy-MM-dd and yyyy-MM-dd HH:mm:ss text. getDays must return below 1 for a same-day pick and at least 1 for a later day, in the argument order used here. getLongTimeForPHP must return the seconds value that the delay request previously sent for a given yyyy-MM-dd string. The remaining-time helper must still return "已过期" for an expired valid time, because the bid screen compares against that literal.